Custom mobs have an experience value in their definitions, such as 10 for the goblin, but that value is not reliably turned into experience for the player who kills them. Reading the mob's experience through the accessor gives the right number. What matters to players, though, is the experience orbs that appear when the mob dies to a player's attack, and the goblin should drop orbs worth exactly its configured amount. Please make a player kill produce the configured experience, and make the tests check what actually drops in the world rather than only the accessor value.

The current spawn test checks the goblin's experience by calling func_70693_a(null) and expecting 10. It does the same for the fairy, expecting 3. That only proves the configured number reaches the accessor. It says nothing about the death path, where the vanilla logic decides whether orbs spawn. That path depends on the mob having been recently hit by a player, on loot being allowed to drop, and on the accessor being asked with the real attacker rather than null. A custom mob can pass the null-argument check and still drop the wrong amount, or nothing, when a player kills it. The fix probably sits in how these mobs are built or in how they report experience during death, and that still needs a look in the mob code itself.

I want the test to check the result a player actually sees. The goblin has 25 health, so I'll deal it 100 damage through DamageSource.func_76365_a with a player placed at 3.5, 0.5. That makes the kill count as a player kill. Then I'll tick the world 20 times so the death animation finishes and the entity is removed, and assert it is no longer found in its own bounding box. After that I'll collect every ExperienceOrbEntity inside the goblin's box grown by 1 and add up func_70526_d across them. Vanilla splits experience into several orbs, so summing them is correct and counting orbs is not. The total must be exactly 10.

Orbs can drift or merge after they spawn. The small expansion of the box and the short tick window should keep them inside the search area, but if this turns out flaky the margin is the first thing to revisit. The fairy's null-argument check stays as a light check on the accessor. The test name also changes so it says that experience goes to the player who makes the kill.